On the AI cartoon screen, tapping the editor's watermark does nothing. It should offer pro in the same way the pro button already does. The fragment also needs to keep a handle on the editor activity's pro banner panel, the one shown over a pro style the user has not bought.

Separately, the fragment has fallen out of step with the shared helpers. Its collection-helper calls and its style-icon image load need to match what the rest of the app now uses, so the screen builds and the icons load the same way as the template thumbnails.

Today the fragment wires up the activity-level views in its setup code. It looks up `previewImage`, `statusText` and `statusTint` through `requireActivity().findViewById`, but it never keeps the pro banner panel with id `R.id.jp`. The click handler already branches on `viewId == R.id.jp` and works out the selected pro item there, so the fragment clearly deals with that panel, yet nothing holds a reference to it. I'll add a public `bottomPanel` field and fill it in next to the other lookups. `findViewById` can return null if the hosting activity's layout lacks that id, so anything that uses the field should not assume it is there.

For the watermark, the fragment overrides `getFragmentTag` from `ScreenFragment`. The tidy way is another override, `onWatermarkTapped`, that simply calls `onProClicked()`. I'd rather not copy the pro-button logic into a new handler, because then the two entry points could drift apart. With a plain delegation, a tap on the watermark and a tap on the pro button go through one path. I still need to check that `ScreenFragment` declares this hook and that the editor actually calls it when the watermark is tapped. If it doesn't, the `@Override` won't compile, or the method will never run.

The collection helpers are called through `Collections2`, in `onViewStateRestored` for `toArrayList` and in several places for `getOrNull(adapter.selectedPosition, data)`. These should go through `CollectionUtils2` instead, which is probably where those helpers now live. The behaviour has to stay the same. A null saved history still becomes a fresh empty `ArrayList`. An out-of-range `selectedPosition` still gives null, which the existing `item != null` checks already handle.

The style icon load casts to `GlideRequests` and calls `diskCacheStrategy(DiskCacheStrategy.c)` and then `e0()` before `into(iconView)`. Those names are unclear. `SelectableTemplateAdapter` is being moved to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`, and I read the old pair as the same caching and crop. So I'll write the icon load the same readable way and drop the cast. `resolvedUrl` can be null when `iconUrl` is missing, and Glide takes a null model, so that case stays as it is. The URL is built with `StringHelper.replace`, which is only now being added to `StringHelper`. I need to make sure that lands together with this file, or the fragment won't build.

Other parts of the same cleanup touch nearby files. Preference and profile writes move to `DataStoreHolder`, and `AvatarImage` gains a display-name accessor. None of this needs edits in this fragment, but they ship together, so I'll build the whole set at once.

For tests, I want a check that invoking the watermark hook leads to the same result as tapping the pro button. I also want `bottomPanel` to be non-null once the view is set up inside the editor activity. State restore should give an empty history when nothing was saved and keep a saved history when there is one. A style item with a null icon URL should not crash the icon binding.